The WebSocket client for the language-talk feature calls its libraries through names that do not match their public APIs: `e_2.J()` for the debug check, `Schedulers.d()` and `Schedulers.a()` for RxJava schedulers, and `Timber.q(TAG).a(...)` for logging. It is unclear what these names are, and the file probably does not build against the published blankj utilcode, RxJava and Timber artifacts. I want the client to call those libraries through their documented APIs, keeping its connection, reconnect, heartbeat and logging behaviour, so it builds and can be read and maintained like the rest of the module.

The client picks its endpoint in the companion object. It uses the test URL when a debug check passes and `HostConfigManager.getHostType()` is not `HostType.RELEASE`, and the production URL otherwise. It subscribes to the network monitor's state stream and reconnects when the network goes from disconnected to connected. After `onOpen` it sends a heartbeat message every 1500 ms, and it logs in every callback. All of that is fine. The trouble is the calls behind it: `com.blankj.utilcode.util.e_2.J()`, `Schedulers.d()`, `Schedulers.a()`, and a `Timber.q(tag)` chain ending in `.a`, `.d`, `.e` or `.f`. I can't match these names to the public API of any of the three libraries, so the file probably depends on something other than the artifacts we declare.

The fix is to name what each call is plainly meant to do. The URL choice is a "debug build and not release host" check, so `AppUtils.isAppDebug()` fits. The network state subscription does I/O-style waiting off the main thread before moving to `AndroidSchedulers.mainThread()`, so it should `subscribeOn(Schedulers.io())`. The heartbeat is a timer, so `Observable.interval` should run on `Schedulers.computation()`. I'm keeping the fully qualified `com.blankj.utilcode.util.AppUtils` reference in the companion object. Using an import instead would be a style change I don't need here.

For logging, every `Timber.q(...)` becomes `Timber.tag(...)`. Informational lines go at debug level with `.d`: open, close, closing, message received, message empty, stopped-receiving, send, destroy, heartbeat send failure and the reconnect notice. The error paths stay at error level. These are the `onFailure` throwable, the network stream error, the "Cancelling heartbeat." message, and the exception caught while starting the heartbeat, which becomes `.e(e, "fail to execute handler on ws connected")` so the throwable is still attached. Where a call already passes a throwable as the first argument I keep it first, so stack traces are not lost. The format strings and their arguments stay exactly as they are.

Other files need the same treatment. Another `WebSocketClient` in the ai websocket package has the same `e_2` import and `Schedulers.d()`. `AIAccompanyViewModel` uses `e_2.J()` for its base URL and odd RxJava names for `Single` and the schedulers. `AssistantAIActivity` has ExoPlayer types with unclear names. I'll align those alongside this file so the module is consistent. One call stays for now: `messageSubject.e()` in `destroy`. It probably asks whether the subject still has subscribers, but I want to check the subject's type before renaming it, because guessing wrong would change when the socket gets torn down.

A few edge cases. The endpoint condition must not change its logic. It has to be an AND of the debug check and the non-release host, or a debug build could end up on production, or a release build on test. The heartbeat's 1500 ms period, its `destroyed` guard and its try/catch around `webSocket.send` all stay unchanged. Moving logs to debug level means a release tree that drops debug logs will hide them. That seems to be the intent for chatty per-message logging, and failures are still logged at error level.

For verification, the main check is that the module compiles against the declared library versions. Beyond that, a unit test should fix the URL choice for each combination of debug flag and host type. Another should run a fake network state stream and check that a disconnected-to-connected transition triggers `connect`. A third should use a test scheduler for the heartbeat and confirm that a message goes out each period while not destroyed and stops once `destroy` disposes it.